When the server refuses an update download, the app should leave no partial file in the cache and show "下载失败，请点击重试". Tapping retry should ask the server again rather than reuse stale state or try to install anything. This path is untested today and needs coverage.

VersionUtils.download takes a URL, a file name and an activity. It writes into SdcardManager's file cache and then launches an install. The existing tests cover resuming from cached bytes and renaming a finished file, but nothing checks a download the server rejects. The fake server's "files/photo/none" path is probably one that answers with an error. In that case a careless implementation could create an empty "refused.apk", and a later resume or install might treat that leftover as real. I want a test that fixes the expected behaviour in place.

The test should assert three things. First, no file exists under the cache name after settling. Second, the dialog message reads "下载失败，请点击重试". Third, clicking the positive button triggers a fresh request that fails the same way, and no activity, such as an installer intent, gets started. This change only adds the test. If the test fails, I still need to look at how download opens its output stream relative to the response check.